The red-packet share dialog sets its window background with a bare hex literal for "transparent". Readers must decode the number to know what it means. This matches other magic-number arguments nearby in the codebase. Use the named transparent colour instead, without changing how the dialog looks.

In `onCreateView`, `DialogShareRedPackge` drops the title and gives the window a `ColorDrawable(0x00000000)` background. It then disables cancel on back and on outside touch before it inflates `dialog_share_redpackge`. The literal is fully transparent ARGB. That is exactly the value of `Color.TRANSPARENT`, which is 0, so using the constant changes nothing at runtime. It only makes the intent readable. It needs an `android.graphics.Color` import. I could add a comment explaining the literal, as the sign-in share dialog does today. A named constant explains itself, though, and stays in step with the other places getting the same cleanup.

The same pattern appears in `DialogShareSign`, which passes a plain 0 with a comment. It also appears in the pager indicator mode and the gallery layout orientation. Each of those gets its library's named constant. Those constants are probably the same values as the literals, and that is worth confirming for each one. No new test is needed. At most, a quick visual check that the dialog still shows only its layout's background.